The equalizer screen has three problems. Band frequency labels show values a thousand times too large next to the kilohertz unit. The reverb slider can go one step past the last preset. The band frequency and level labels crash when no equalizer data is available yet. Labels should read correctly, the slider should stop at the last preset, and the screen should not crash.

In BandHzLabel the centre frequencies are in thousandths of a hertz, as the comment there says. The code divides by 1000 only once, which gives hertz, and then prints that number with the kilohertz string. I'll divide by 1000 a second time so the number matches the unit. That second step is integer division, so it rounds down, and the comment already describes it. Both BandHzLabel and BandDbLabel also dereference data with !! even though the state can be null, for example before an equalizer exists. An early return when data is null lets the label draw nothing instead of throwing. The !! that follows is still needed, because a delegated local like data cannot be smart cast.

The reverb slider in BassAndReverb uses the range 0f..reverbPresets.size, so its top value is one past the last valid position. It probably gets mapped to an index into reverbPresets, so I'll end the range at size - 1. It's worth checking how any step count on that slider is worked out so that it still fits the shorter range. Tests should cover three things: a centre frequency of 1,000,000 (one kilohertz in the input units) shows as 1 kHz, a null state renders without crashing, and the slider's maximum maps to the last preset.